The volume panels and the accessibility service do not agree on which screen edge the panel belongs to. Depending on the panel style, the code looks at a different setting for the side, so after choosing left or right in the theme settings, one panel can line up on the wrong edge, expand in the wrong direction, or show a wrongly pointing arrow, while the overlay window sits on the other side. The panel's side should come from one place, follow the saved left/right preference, and look the same in every panel style and in the service.

Right now VolumePanel decides everything about its horizontal layout from app.side. It uses the value to pin the cards to the start or end edge in its setup. In onStart it picks the sign of the 100 ms collapse offsets. updateToggleIcon uses it to choose "right_blue" or "left_blue", and the 555 click handler uses it for the direction of the expand and collapse animations. Side 0 means the start edge and side 1 the end edge. Any other value adds no alignment rule and runs no animation branch. The other panel classes behave the same way, but they do not all read the same field. ThemedVolumeView, VolumePanelView and VolumePanel2 read side. VolumeView reads mode. MyAccessibilityService picks Gravity.START or Gravity.END from gravitySide.

That split causes the mismatch. Three names hold one concept, so a user's choice only reaches the code that reads whichever field was actually set. The overlay's gravity can then disagree with the card alignment inside it. Where each of those fields is written today still needs a look. Probably not all of them are kept in step.

I am collapsing them into one field on the application object, panelSide, with the same 0/1 meaning. The application class also holds verticalPosition and pausedState. On startup it reads panelSide from the "key_position_status_lf" preference: true gives 1, false gives 0. It reads verticalPosition from "key_position_status_cd": true gives 3, false gives 2. One alternative is keeping the three fields and copying the value into each whenever it changes. I prefer one field, because copying is exactly the step that gets forgotten, and a single source makes the service's gravity and every panel's alignment agree by construction. In VolumePanel this is only a rename of every read. The numeric meanings, the offsets built from smallSpacing plus buttonSize, the durations and the icon names all stay as they are.

For edge cases, the value loaded at startup can only be 0 or 1, so the "no rule" fallback for other values should no longer be reached from the preference. I leave that fallback alone. Anything that writes the old side, mode or gravitySide fields needs to move to panelSide as well, especially the settings screen if it updates the side without a restart. Otherwise a live change would again reach only some readers. All the readers have to switch at once: the other three panel views, ThemedVolumeView and the service. Mixing old and new names would keep the bug.

A test should set the lf preference to true and check the following. The application reports side 1. VolumePanel's cards get ALIGN_PARENT_END, and its toggle icon is "left_blue". The service's layout params use Gravity.END. With the preference false, the result should be ALIGN_PARENT_START, "right_blue" and Gravity.START. Expanding and collapsing should move the alarm row by plus or minus one step of smallSpacing plus buttonSize, according to the side.